The ReferRelation class in jet.util describes a reference from one named item to another, and toString prints it with an arrow. Its fields and constructor parameters are called leftName, leftType, rightName and rightType, which hides which side refers to which. The class should say plainly which end is the source and which is the target of the reference, without changing behaviour.

Today ReferRelation holds a dataSource plus four fields: leftName, leftType, rightName and rightType. The constructor takes them in left-name, left-type, right-name, right-type order. toString prints the data source, then the left name with refTypeDesc of its type, then "=>", then the right name with its type description. Since the arrow already gives the relation a direction, "left" and "right" only describe where things sit on the printed line. I am renaming them to fromName, fromType, toName and toType, keeping the same order and the same output, so the direction is in the names themselves.

Only names change. The constructor signature keeps the same parameter types in the same order, and toString builds the identical string. So callers that pass arguments by position need no edit. The fields have package-level access, though, so any class in jet.util that reads leftName or rightName directly still needs a look and would need updating. A small test should pin down the exact toString output for a known relation, to confirm it stays the same.